Some of our API interfaces, WelriNoApi among them, return RxJava 3 types. The shared Retrofit instance only knows how to adapt RxJava 2 types, so it cannot produce those service methods. Calls returning RxJava 3 types need to work alongside the existing RxJava 2 ones.

Today the builder in ApiConfig takes the OkHttp client, the base URL and a Gson converter. The only call adapter it registers is the RxJava 2 factory, imported under the alias RxCallAdapterFactory. Retrofit picks a call adapter by return type. A method declared to return an RxJava 3 Observable, Single or Completable has no matching factory, so Retrofit probably fails when it creates that method, likely with an IllegalArgumentException about the adapter. I could build a second Retrofit just for the RxJava 3 interfaces, but that would duplicate the client, URL and Gson setup. Registering the RxJava 3 factory on the same builder, right after the RxJava 2 one, is simpler. The two factories accept different types, so their order between them shouldn't matter. The platform adapters still come after both.

The build still needs the rxjava3 adapter artifact as a dependency, so the Gradle file needs a look. The comment about adapter ordering should also mention both Rx versions. A test should create WelriNoApi and an existing RxJava 2 interface from this Retrofit and check that both resolve their methods.